The screen for sending a bill reminder by SMS no longer builds against the reworked bill, contacts and settings classes. Its old accessor calls are gone. The screen needs to work again and keep doing what it did before. It should show the bill's icon, name and category in the header, and build the message from the bill name, formatted amount, the "due on" label and the due date. It should show the ad banner only when the app says to. Tapping a contact row should still select or deselect that contact. The mail-sending screen has already been brought in line the same way.

Today the SMS activity builds `eventInfo` from `bills.getName()`, `getAmount()` and `getDueDate()`. It fills the header from `bills.getCategory()` (icon drawable and name) and gates the AdView on `app.am.isAdsEnabled()`. The contact checkbox handler calls `contacts.deleteContact(position)` and `contacts.loadContacts(position)`. Those members have been renamed underneath this screen. The mail screen already uses the new ones for the same roles: `getNotes()`, `getOriginalAmount()` and `getBaseDate()` for the subject, `getPayee().getSource().readValue()` and `getPayee().getLabel()` for the header, `isNewSession()` for the ad gate, and `selectItem`/`deselectItem` for the rows. So I mirror those calls here.

I could add compatibility shims on the model so the old names keep working. But the sibling activities were moved straight to the new names, and keeping two names for one accessor invites drift. The name `isNewSession` is unclear as an ad switch. Mail uses it on `settings` and here it is on `am`, so that is worth a quick check that both return the same thing. The comment above the body says the note text is not included. Once `getNotes()` supplies the first line, that comment probably needs rewording.

Some behaviour does not change. The 160-character check on `eventInfo` stays as it is. The header is still filled only when `taskId >= 1` and `bills.load(1, taskId)` succeeds, and that is what enables the send button. A test should pin down three things. First, the SMS body is name, newline, formatted amount, the due_on string and the formatted date. Second, the header shows the payee icon and label. Third, toggling a row selects and deselects by list position. Any other callers of the old contacts or settings methods still need a look.